At startup the SDK builds its version map (OS release and app version) twice, because both the pending store's version info and the device attributes compute it separately. Each pass asks the package manager for the app's package info, and each failure logs its own "no package info" warning. This is duplicated work on the init path and duplicated noise in the logs. Initialization should look the versions up once and feed the same values to everything that needs them. The app version lookup should also go through the project's shared device utilities rather than being done inline here.

Today the init path calls `versions(app)` inline when it constructs `PendingStore(new VersionInfo(...))`. Separately, the `DeviceAttributes(Context)` constructor calls `versions(app)` again and merges the result into its attribute map alongside model, manufacturer and sdkInt. That means `getPackageInfo` runs twice per init. When the package lookup fails, the catch block logs the warning twice and leaves the "app" key absent both times.

I plan to compute `versions` once into a local before building the `ExperimentManager` and pass that same map to both consumers. `DeviceAttributes` will take a `Map<String, String>` instead of a `Context`. It only used the context to derive versions, so the new signature is narrower and easier to test, since it no longer needs a mocked package manager. I'm choosing this over caching inside `versions()` because a static cache would outlive the init call and hide state. Passing the map explicitly keeps the data flow visible. I also need to find any other callers of `DeviceAttributes(Context)` in the project, probably tests, and update them.

For the app version I'll call `DeviceUtils.getAppVersion(app)` instead of the inline try/catch, which lets me drop the `PackageManager` import. I still need to confirm how that helper behaves on failure. It might return null, and then "app" would map to null rather than being missing, and `putAll` would copy that null into the attributes. I should check whether anything downstream distinguishes a missing key from a null value. A test should construct `DeviceAttributes` from a given map and assert that those entries appear next to the build fields. Ideally another test checks that the package info is queried only once per init.